The package list adapter has misleading names. The view holder's bind method is called bindQuestion even though it binds an AppifixPackage. The click handler's lambda parameter is named mPackages, which shadows the list field of the same name. Renaming them would make the selection code easier to read and less error-prone. Behavior should stay exactly the same.

In onBindViewHolder, each row calls holder.bindQuestion on the package at that position. The method's name looks carried over from some other list, since it fills in package details such as the discount. Worse, inside the click listener the code clears every selection with mPackages.map { mPackages -> mPackages.isSelected = false }. The lambda parameter hides the adapter's mPackages list. It works, but on a quick read it looks like the whole list is being changed rather than one element. I'll rename the method to bindPackage and the lambda parameter to appifixPackage. That naming is explicit and matches the type. I'm deliberately keeping map instead of switching to forEach so the change stays a pure rename.

Nothing else should change. The toggle logic and the full rebind stay as they are, and at most one package remains selected. I still need to check whether anything else in the project calls bindQuestion. The method belongs to the inner PackageViewHolder, so it's probably only called here. Tests need nothing new beyond confirming that selection toggling behaves as before.